When a recorded video live's upload queue finishes a room and moves to the next waiting room, a waiting room with no stored upload tasks is never ended. It should get the same /online/update call with status 2 that a finished room gets. Today such a room stays open on the server. This can happen when its segments were deleted or never saved. The queue should end an empty waiting room right after the current one, with no need for new uploads to arrive. A test should show that both the finished room and the empty waiting room are ended.

In UploadQueuedThread, the end-live notice uses the roomNo field. A comment says that field is overwritten from the head task on each pass, so the notice can still use it after the queue is empty. When the current room is done and waitingRooms is not empty, the pass calls addTaskByRoomNo on the first waiting room, removes it, and goes on to getFirstTask. addTaskByRoomNo only does something when the database returns stored tasks for that room. For an empty room nothing changes: roomNo still holds the finished room, and no task ever carries the waiting room's number. So the waiting room is probably never named in an /online/update call.

My fix is small. In addTaskByRoomNo, when the stored list is empty, I set this.roomNo to the waiting room, so it becomes the current room as it is. Then in the pass, right after loading the waiting room, I return if the queue is still empty. The next pass then finds an empty queue with the waiting room as roomNo and ends it through the usual end-live path. I prefer this to calling the end-live request straight from addTaskByRoomNo, because the existing path stays the only place that ends a room. The iid and rid values stay the finished room's. I think that is acceptable since both rooms belong to the signed-in user, and I'll say so in the method's comment. I'll also extend the comment on roomNo.

For edge cases, a waiting room that does have tasks behaves as before, because the early return only fires when queue.size() is 0. Several empty waiting rooms in a row should each be ended on their own pass, one room per pass.

The test starts UploadService under Robolectric and adds "r2" to getWaitingRooms(). It queues one r1 task whose segment path does not exist, so that task leaves the queue at once. It waits until the queue is empty and the thread is WAITING, then calls setAllTaskAdded(true) and idles the main looper. Next it sends a connectivity broadcast, which probably wakes the thread. It then asserts that /online/update is received with "roomNo=r1, status=2" and then with "roomNo=r2, status=2".